The chat message fragment no longer builds against the current APIs of the code around it. Several helpers now take non-null strings. The feedback observer needs to set the fragment's feedback flag by its real name. The bottom-view data and bottom sheet response live on a different view model. Doctor profile and feedback lookups read metadata fields that have since moved. The fragment should compile again and keep its behaviour: sending images, nudges, suggestions, the feedback prompt, the doctor profile link and the bottom-sheet CTAs should all work as before.

Right now the fragment still uses the old shapes of its collaborators. It passes nullable strings straight through. It calls `isMediaMessage(message)` and `isConnectionOpen()` as functions. It reads `metaData?.getDoctorProfileLink` and `channelData?.id`. It sends bottom-view requests through `viewModel`. It keeps `canShowFeedBackDialog` private. Meanwhile `FeedbackDialogObserver` now writes `fragment.canShowFeedBackDialog`, so that flag has to be reachable from the same module. I'm making it `internal` rather than public, because the observer is the only outside writer I need to support.

Most of the errors are nullability mismatches. `viewModel.sendImageMessage`, `sendNudgeUpdate`, `sendTextMessage`, `trackInteraction`, `getShowFeedback` and the Snackbar text probably now declare non-null `String` parameters. I'm using `.orEmpty()` at each call site. The alternative is to loosen those signatures, but that would push null handling back into shared code, and other callers probably rely on the stricter types. The same goes for the book-test analytics map, where `ctaTextV2`, `tatText` and `promoText` become empty strings instead of nulls.

The rest is renames and relocations. Media detection is now an extension, `message.isMediaMessage()`, and connection state is a property, `isConnectionOpen`. The doctor id for the prescription event comes from `getDoctorId()` instead of `chatDetailViewModel.doctorId.toString()`. The profile link is now read through `metaData?.getDoctorInfo(accountsRepository.userId)?.profileUrl`. The feedback thread id is read from `channelData?.privateThreadId`. `getChatBottomViewData`, `getChatBottomViewV2Data` and `bottomSheetViewV2Response` all move to `activityViewModel`. `ConsultUtils.clearNotificationFor` gets its fully qualified name, `com.priridex.fabric.consult.misc.ConsultUtils`, probably because another class with the same simple name is now imported. That needs a look before I decide whether to alias the import instead.

The edge cases are where `.orEmpty()` quietly changes values. An image sent without a caption now gets an empty `message.message` instead of null. I need to check that the adapter and the send path treat an empty caption exactly as they treated a missing one. Otherwise a blank caption row could appear. Nudge updates with missing action types will now post empty strings, so the backend may see "" where it used to see nothing. The Snackbar is unaffected because it is already guarded by `StringUtils.isEmptyString`. `getDoctorId()` may not reproduce the old `"null"` string that `toString()` gave for a missing id, and that is fine for analytics but worth knowing. The feedback query still runs only when the thread id is non-null. The bottom-view requests still wait until both the id and the status are non-null.

Other files change alongside this one. `FeedbackDialogObserver` switches to the new flag name. `SwitchClickListener` gets its own adjustments, which are unrelated to this fragment. I also need to confirm that `activityViewModel` is declared and scoped to the activity. If it were scoped to the fragment, the bottom sheet would read an empty response.

For tests, I want to pin down a few things. First, a `FeedbackResponse` with `requestFeedback == 1` sets `canShowFeedBackDialog`, and any other value leaves it untouched. Second, `sendImageMessage` with a null caption sends an empty string and still records the temp file info. Third, the feedback query is keyed on the channel's `privateThreadId`. Fourth, the doctor profile intent is built from the current user's doctor info. Fifth, both chat-bottom-view paths and the bottom-sheet CTA go through `activityViewModel`.